The force-update dialog, like several other screens, still gets its images from a hand-maintained `Icons` object instead of the Compose resources accessors generated from the drawable files. It should load its header illustration the same way, so images stay tied to the resource files and the ad-hoc lookup table can go.

Right now `ForceUpdateDialogContent` imports `Icons` from the generated resources package and passes `Icons.forceUpdateImage` to `painterResource`. This lookup layer is inconsistent at call sites: some entries like `closeCircle`, `copyIcon` and `WalletMoney` need `.value`, others like `forceUpdateImage` and `emptyHistory` are passed directly. Every new image also needs a manual entry there. The Compose resources plugin already exposes typed `Res.drawable.*` accessors, so I switch this dialog to `Res.drawable.update_header` and import `Res` plus that accessor, dropping the `Icons` import.

The image keeps its `contentDescription` and its `300.dp * scale` size. Only the painter source changes. The same swap is needed in the other screens that use `Icons`: empty history, user message card, copy labels, trial popup, feedback dialog, credit screen and status card. After that I still need to check whether `Icons` can be deleted. The drawable filenames must match the accessor names, probably `update_header` for this one. A check should confirm that the project compiles and the header renders.